SessionSettings2 reads its provider from a shared registry by index, which is fragile, and the settings store is built with a generic migration default. Session settings should instead be cached in preferences named like the store, so fetched settings survive process restarts, and the store should use the intended conversion.

Today SessionSettings2 takes ProviderRegistry.providers[0] and asks the companion `store` (a loader built from SharedHelpers.createLoader with SettingsNames.settingsKey) for an instance bound to the context. That instance is handed to SessionSettings2Repository as its cache. Depending on slot 0 of a global registry ties this class to registration order. I would rather build a SettingsCache directly from the context and SettingsNames.settingsKey. Because the preferences carry the same name as the store, the fetched settings persist across process death just as the store's would. I note this in a comment so nobody restores the registry lookup.

The store's FilterTransform currently takes MigrationSources.DEFAULT. It should take ConversionFunction.L43_FLOW_CLEAR, and the version argument stays 2. I still need to check whether anything else reads `store` through getInstance, and whether SettingsCache's type fits the repository's constructor parameter.

A test should pin down two things. Values the repository writes must be readable through a new SettingsCache made with the same key after a fresh construction. Construction must no longer touch ProviderRegistry.